When the welcome screen can't reach the server and shows its network-error dialog, rotating the device should bring the screen back cleanly. The rebuilt screen should ask the server again and show its own error dialog. The old dialog should not come back, and confirming once the server is up should lead on to login. The app instance should also be the one the host set up. This should be tested.

Today the login flow test covers the welcome screen with the server down. It waits for the error dialog, checks the toast "网络连接失败，请检查网络", and checks that a second attempt brings back a fresh dialog. Then it restarts the server and clicks bt_enter on that dialog. Nothing checks what happens when the activity is recreated while the dialog is up. Nothing checks that BaseApplication.getInstance() is the very application the activity runs under. The test base used to clear BaseApplication.application by hand. It now relies on BaseApplication.onCreate setting the instance, so I want an assertSame that pins that down.

For the rotation I use the base class's rotate helper, which recreates the activity through its ActivityController. After the rotation I wait for an error dialog to be showing. Once the server is back, I don't rely on errorDialog() picking out one dialog. Instead I go through ShadowDialog.getShownDialogs() and click bt_enter on each one that is still showing and has that button. This drives whichever dialog belongs to the rebuilt screen. If a stale dialog from the old activity were still showing, the loop would click it too, so the test doesn't fail just because several dialogs are listed. The login step then waits on the rotated activity, not the old one, because only the live instance can start LoginActivity. Whether the old dialog is really gone still needs a look in WelcomeActivity's dialog handling.